The trade-rating request object uses misleading field names. The trade-rate type sits in rateName, the target id in rateValue, the star rating in rateRemark and the comment in rateUnit. Anyone reading or extending the rating submission is likely to mix them up. The fields should be named for what they carry, matching the parameters sent to the server.

Right now AddTraderateActivity fills TradeRateDetailRequest through rateName, rateValue, rateRemark and rateUnit. TradeRateNetResponse then maps these onto the signed query keys "type", "id", "credit_rate" and "content", in that order. The request comes out correct, but only because the two sides quietly agree on a mismatched naming. For example, nothing about "rateUnit" says it holds the user's comment text. That is an easy trap for the next change. I'll rename the fields to type, targetId, creditRate and content so they line up with the query keys. The values and their order in buildSignedQuery stay the same.

This is a pure rename, so the activity and TradeRateNetResponse have to change together. Any other code that reads or writes these four fields needs a look too. The unused name field stays. A test should pin down that the signed query still carries the same type, id, credit_rate (e.g. "3.5") and content values as before.